Mass-sending from the friend popup freezes the app. Tapping a common phrase, picking photos or videos, or choosing a gift pauses between each friend on the main thread, so with several friends the screen stalls for seconds and can trigger an "app not responding" warning. Typed-text sends show "群发成功" and close the popup before any message is actually confirmed. Failed sends show nothing. A balance refresh that returns no data wipes the stored balance and then crashes. The popup should stay responsive, report success only when it happens, report failures, and survive an empty balance response.

The phrase-chip click listener loops over mFriends, calling Thread.sleep(300) before each sendMsg. Since it runs on the thread that delivers the click, the UI freezes for N × 300 ms. The media-picker result handler and onChoiceGift do the same with 100 ms pauses, then call dismiss(), plus mBottomRvDialog.dismiss() for gifts. The pacing between sends is deliberate, so I want to keep it. It just has to stop blocking the main thread.

I'll move each of these loops onto a new background Thread. The sleep stays inside the loop, and each send is posted back with ThreadUtils.runOnUiThread, which the file already uses for the balance update. The send helpers and the dismiss calls touch views and callbacks, so they should run on the UI thread. I could instead chain Handler.postDelayed calls with growing delays. That would avoid a raw thread, but it would reshape every loop. A plain thread keeps the loop structure and the per-send pause exactly as it reads now, so the change stays small and easy to review. In the media and gift paths, the dismiss calls are also posted from the background thread after the loop. Because they are queued after all the send posts, they still run after the sends are started, which matches the existing comment that dismissal doesn't wait for callbacks. The enhanced-for variables friend and media are effectively final, so the lambdas can capture them.

The typed-text path has a different problem. It sends without pausing, then immediately calls Toaster.show("群发成功") and dismiss(). According to the existing comment, each successful sendMsg callback also toasts and dismisses. So the user gets a success toast before anything has succeeded, plus duplicates afterwards. I'll drop the immediate toast and dismiss and let the success callback be the only confirmation. I'll adjust that comment to match.

Three of the send methods have empty onError callbacks, so failures vanish silently. In each one I'll log the message and errorCode.msg through LogUtil.e and show a "发送失败" toast. That way the removal of the premature success toast doesn't leave the user with no feedback at all when sends fail.

In the balance refresh, the runnable calls deleteAll() before casting mData.getData(), and then calls setUserId on it. A null payload therefore clears the stored balance and then throws a NullPointerException. I'll read the BalanceInfo first, and only do the delete, setUserId and insertOrReplace when it isn't null. The setUserBalance call already handles null, so I'll leave it as is.

There are some edge cases. The background loops read mFriends off the main thread, so I should check that nothing modifies that list while a send is in flight. In the phrase path, the first successful sendMsg callback probably dismisses the popup while later sends are still queued. I need to confirm that sendMsg doesn't depend on the popup being attached. An interrupt during a pause still throws a RuntimeException, now on the worker thread, and that behaviour deserves its own follow-up. A test should show four things. The main thread stays responsive while a phrase, media or gift send runs for several friends. Sends happen on the UI thread in friend order. Typed text produces no success toast until a callback succeeds. An onError shows the failure toast, and a null balance response leaves the stored balance untouched without crashing.